Animated properties are parsed with the animation's frame rate passed in where a scale factor belongs, so keyframed values and static values come out scaled wrongly. The values should be scaled by the device's display density, so that animations render at the correct size on screen.

In PropertyParser, both the keyframed path and the single-value path pass FrameRate.getFrameRate() as the scale argument. The keyframed path does this through KeyframeFactory.parseKeyframe and the single-value path through ValueParser.parseValue. That number has nothing to do with pixel scaling. Every parsed coordinate or size gets multiplied by something like 30 or 60 instead of the display density, probably producing huge or distorted shapes. I'll pass com.airbnb.lottie.utils.Utils.dpScale() in both places so the two paths stay consistent, whether the property is an object or not. I could add an import, but since the other call sites in the file are unknown, the fully qualified name keeps this local.

I still need to check that dpScale() returns a float that matches the parameter type, and whether other parsers repeat the same frame-rate mistake. A test should parse a static and a keyframed property under a known density and check that the values equal the raw JSON values times that density.